Log progress and DTC listeners that an app adds before the engineering-mode service finishes connecting never receive anything. If the service restarts, listeners stop firing. Releasing the log manager also leaves its listeners registered with the service, which keeps calling into a dropped manager, and a release made before the connection arrives leaves the binding in place. Listeners should work whether they are added before or after the connection and should survive a service restart. Release should always tear down both the registrations and the binding. The same gaps exist in the other managers and should be closed there too.

Today `registerCallback` and `registerDtcCallback` register the single bridge (`mILogProgressCallback` or `mIDtcCallback`) with the remote service only when the local list is empty and `mLogService` is non-null. If the app adds a listener before `setBinder` has run, the listener goes into the local list and nothing is registered remotely. When the connection later arrives, `setBinder` only sets `mLogService` through `ILogManager.Stub.asInterface(baseService.getService("log"))`, so the bridge is never registered. A service restart has the same result: `setBinder` fetches a fresh interface and the bridges are not registered with it. Separately, `release` unbinds only when `sIsServiceConnected` is true and never unregisters the bridges. A release made before connecting leaves the binding open, and the service keeps calling a manager whose static instance is already null.

The fix belongs where the connection lands. In `setBinder`, right after `mLogService` is assigned, I register each bridge whose local list is non-empty. That one place covers both "added before the first connection" and "service came back". I prefer this over queuing pending registrations in `registerCallback`, because the local lists already record what is wanted. In `release`, while `mLogService` is still set, I unregister each bridge whose list is non-empty, then call `unbindService` and clear `sIsServiceConnected` unconditionally. I still need to check that `unbindService` in the base class tolerates being called before the service connection has arrived. I also switch both lists to `CopyOnWriteArrayList`, because the bridges probably iterate them on binder threads while the app adds and removes listeners on its own thread.

Some edge cases need care. Both remote calls in `setBinder` share the existing try block, so if the progress registration throws `RemoteException`, the DTC registration is skipped. The same holds for the two unregister calls in `release`. That is acceptable for a dead service, but worth knowing. `setBinder` has no null check on the bridges, unlike `registerCallback`, so I should confirm they are always created before any connection can arrive. If `registerCallback` runs concurrently with `setBinder`, the bridge might be registered twice. Whether the service tolerates that depends on its side and deserves a look. The comments on the two register methods should say that a deferred registration now happens in `setBinder`.

The same pattern has to change in the sibling managers. SystemHardwareManager and SystemSettingsManager get the same re-registration on connect and unregistration on release for each of their callback groups. They also get null-checked lists, since theirs are created lazily, and the same list type. AVMManager and DIDManager have no callbacks, so they only need the unconditional unbind.

A test should add a listener before connecting, then deliver the binder and verify that `registerCallback` on the service is called exactly once. It should also simulate a second `setBinder` with a new service and verify that the bridge is registered there too. Release after connecting with listeners should unregister both bridges before unbinding. Release before connecting should still unbind and leave `getInstance` returning null. A dispatch that runs while a listener is being removed should not throw.